The daily-bonus button on the home screen is still wired to the old shared helper package and to request and listener classes specific to the daily check. These are being folded into the common app utility helper and the home screen's own request and response handlers. The button should keep posting the daily-check request and showing its result exactly as it does now.

Right now DailyCheckClickListener shows HomeActivity's progress dialog and builds a DailyCheckRequest. The request posts to the daily_check_data_add endpoint with method 1 and uses DailyCheckResponseListener and DailyCheckErrorListener. It is queued through core.support.AppHelper.getRequestQueue. Across the project, callers are moving to app.util.AppHelper, and per-screen requests are being consolidated: MathAmountClickListener now uses MathRequest and MathErrorListener. HomeActivity already imports app.util.AppHelper and has handleSuccess for the daily-bonus success alert. So this listener should use HomeRequest, HomeResponseListener and HomeErrorListener, keeping the same URL, method and queueing call.

I also need to confirm that HomeRequest takes the same constructor arguments as the old request. It should send the same parameters, probably the user id, and HomeErrorListener should dismiss the progress dialog. The old daily-check classes can then go. A test should check three things: tapping the button queues one POST to the daily-check URL, success dismisses the dialog and shows the bonus alert, and an error also clears the dialog.